Several Robolectric test classes (CartTest, DeliveryTest, OrdersTest and probably others) each keep their own private copies of the same helpers: building an authenticated ApiInterface for the logged-in customer, putting a product in the customer's cart, reading the server's cart rows, and reading a TextView's text. The copies have already started to drift. The DeliveryTest version of the cart helper cannot add configurable options, and its cart read can hand back null where CartTest's returns an empty list. These helpers should exist once, with one behaviour, available to every test.

Right now CartTest defines static api(main), addToCart(main, sku, qty, configAttribute, configValue), serverCart(main) and text(root, id). DeliveryTest has near-twins: an addToCart with only sku and qty, a serverCart that returns body() unchecked, and the same text helper. OrdersTest repeats api and text. The core of each is identical: api wraps ApiClient.createService with the user token from MyApplication, and addToCart calls CreateCustomerCartInfo and then asserts that AddItemToCustomerCart returns 200. They differ only in small ways that have crept in.

All of these classes already extend AppTest, so that is the natural single home. AppTest already imports ApiClient, ApiInterface, MyApplication and PrefManager for its login setup. I'll move the helpers there as public static methods and take the most capable version of each. For addToCart that is CartTest's five-argument form, which builds a ConfigurableItemOptions inside ExtensionAttributes inside ProductOption when configAttribute is non-null. For serverCart it is the null-to-empty-list form. A separate utility class is another option, but it would mean an extra static import in every test. Inheritance already gives every test access to AppTest's helpers.

Choosing one version has a cost. DeliveryTest callers that use addToCart(main, sku, qty) will either need to pass null, null, or AppTest needs a three-argument overload that delegates. I need to check which is cleaner once I see all the call sites. DeliveryTest's serverCart also changes behaviour: a null body becomes an empty list. Any assertion that expected a null result would change meaning. Probably none relies on that, but I'll look. OrdersTest keeps some imports, such as ApiInterface, Cart and ReqCartItemWithoutItemID, because it probably still uses them directly. Only ApiClient and MyApplication become unused there.

Hiding is the other trap. A static method in a subclass with the same signature hides the parent's, and a package-private copy cannot hide a public one, so any copy left behind would stop the test from compiling. Every duplicate has to go, including in the unshown test files. CartTest's own serverQty and openCart stay, and serverQty can now call the inherited serverCart. After removal, CartTest's imports for the request models, ApiClient, ApiInterface, MyApplication, ArrayList, Collections and List become unused and should be dropped. PrefManager, Cart, IOException, View and TextView stay imported because remaining code still uses them. AppTest gains imports for View, TextView, Activity, Cart, the request models and the collection types, and its imports get sorted along the way.

No production code changes, so the check is that the suite compiles and behaves as before. The cart, delivery and order tests must still pass, since they now exercise the shared addToCart and serverCart. A configurable-item test in CartTest pins down that the option is still sent. Any DeliveryTest assertion on an empty cart pins down the empty-list behaviour.